Some of the Screen1 event handlers that just forward one event to another name their parameters x and y. Their counterparts, such as badget$DataChanged and Yorumcu_Fotografı$GotValue, call the same two values tag and value. The mismatch makes the forwarding handlers harder to read and to relate to the handler they call. The forwarding handlers should use tag and value consistently, with behaviour unchanged. Separately, a comment about thunks for components this screen does not create is misplaced relative to the blank line and should sit directly above the lambda85 group it describes.

Several handlers in Screen1 are one-line forwarders. duyuru_firebase$GotValue calls duyuru_firebase$DataChanged, Yorumcu_Fotografı$DataChanged calls Yorumcu_Fotografı$GotValue, KATEGORİ_REKLAM_İMAGELER$GotValue calls its DataChanged, and badget$GotValue calls badget$DataChanged. Each takes two Object parameters named x and y and passes them straight through. The handlers that do the real work use tag and value. For example, Yorumcu_Fotografı$GotValue compares tag against a global with yail$Mnequal$Qu and then sets a property from value. The forwarders therefore hide what the two arguments mean, and a reader has to open the target method to find out.

My fix is to rename x and y to tag and value in those four forwarders and nothing more. The names are local to each method, so no callers are affected. The argument order also stays the same: the first parameter still goes to the target's first slot and the second to its second. I considered changing the forwarders to share a helper or to call the work directly, but that would change structure for no gain. Keeping them as thin delegations leaves the event dispatch exactly as it is and improves only readability.

The other fix is cosmetic. The comment "The thunks of components that this screen does not create: the frame routes to them." sits just after lambda84, with a blank line between it and lambda85. That makes it look attached to the preceding block. I'm moving the blank line above the comment so the comment heads the lambda85 onward group of Values.empty thunks. The lambda bodies don't change.

I should check that no other forwarder in the file still uses x and y, so the convention is applied uniformly. I'll search the whole file rather than rely on these spots. Renaming parameters could in principle collide with a field named tag or value, but these bodies only pass the arguments on, so any shadowing has no effect here. There is no behavioural test to add. A compile check, plus confirming that GotValue and DataChanged events still reach the same bodies with the same arguments, should be enough.